The marquee subscriber on the For You screen depends on a project type-check helper and reads the fragment's marquee view through its internal property delegate and a property-index table. The fragment now exposes its views directly. The subscriber should use that access and a standard Kotlin list check, so it stays in step with the fragment and keeps starting the marquee for list payloads.

Right now, when a BusEvent arrives, the subscriber takes busEvent.value. If it is non-null and TypeChecks.isList accepts it, the subscriber copies it with CollectionsKt.toList and starts the marquee on the view. It gets that view by calling violationMarqueeView.getValue with ForYouFragment.properties[3]. That index lookup is fragile: it breaks as soon as the fragment reorders or changes its delegated properties. The sibling BottomTabClickSubscriber is moving to getRecycleView and getSwipeRefreshLayout in the same way, so I'll use the fragment's marquee view getter here too.

For the type check I'll use Kotlin's own TypeIntrinsics.isMutableList and drop the project helper. That also removes the app.callbacks import. isMutableList rejects Kotlin read-only List implementations that carry the mapped marker. I still need to check how isList behaved and what publishers actually send, so that no payload that used to reach the marquee gets filtered out. A test should post a list payload and confirm startMarquee gets an equal copy. It should also confirm that a null payload and a non-list payload are ignored.